The event card holder in the "see more events" list extends an unclearly named base class, p0.Z_2, instead of the standard RecyclerView view holder. One of its fields is also misleadingly named spotsText. The holder should use the standard base type and carry clearer names, so the code is easier to read and to keep consistent with the other list holders.

EventoViewHolder currently extends p0.Z_2, whose role is unclear from its name. It is used as a card holder, so it is probably meant to be RecyclerView.ViewHolder. Other holders in the project, such as VideoCardHolder and ChipHolder, already extend androidx.recyclerview.widget.RecyclerView.ViewHolder, and the adapters are typed against it. I switch the superclass to the fully qualified androidx type. The constructor already calls super(view) with the inflated view, so that fits. I use the qualified name rather than an import to keep the import block of this file untouched.

I also rename the field bound to R.id.textViewVaga from spotsText to canalTypeView. The view id and its lookup stay the same, and the click wiring through ClickDispatcher(10, this) is unaffected. Every reader of spotsText, probably in the events adapter, needs updating, and the project has to compile against the new base type. A test should check that the holder still finds every view, and that pressing button58 still dispatches code 10 for this holder.